Label drawing with no rotation fails when the label text is null; it should simply draw nothing. The label's ascent should also be measured in the same way no matter which Graphics it is drawn onto, so that its vertical position stays consistent across render targets.

Right now drawLabelWithNoRotation casts g to Graphics2D, resolves the font for the resolution, and asks the shown font for LineMetrics using g2d's own FontRenderContext. It then draws the string at the bounds' x and at y plus the ascent. With a null text, getLineMetrics and drawString are handed null and probably throw. So I return early when text is null, before any font or colour state is touched, and I update the javadoc to say so. An empty string still goes through the normal path.

The ascent also depends on the Graphics' render context. That context can differ between screen, image and print targets, so the baseline offset can shift. I measure with CoreConstants.DEFAULT_FRC instead, which keeps the computed ascent independent of g. I still need to check that CoreConstants is imported in this file. A test should show that a null text leaves the Graphics' font and colour unchanged and does not throw. A second test should show that the ascent used for a given font and resolution comes out the same for two Graphics with different render contexts.